Shader programs and scene setup downcast the view projection's transform to Transform3, and its camera to OrthoCamera, at every use. Each such cast throws if the type differs, and the doc comments have to warn about it. The casts are noise and should go, with the behaviour left unchanged.

In this shader's applyUniforms, the current code casts viewProjection.transform to Transform3 and then reads position and rotation to fill uEyePos and uFront. The doc comment warns that the cast throws otherwise. The same cast to Transform3 (and to OrthoCamera for the camera) appears in the point sprite program, the preview texture, the tint helper and the dress-up scene. This suggests ViewProjection's transform and camera are now typed concretely enough that the casts are redundant. I still need to confirm that in ViewProjection itself. An alternative would be a safe cast that skips the uniforms, but that would silently change what gets uploaded. Dropping the cast is cleaner.

So I drop the cast and the Transform3 import, and trim the comment to its remaining fact: only uEyePos.y and uFront.x reach the output color. The uniform calls stay identical, including the Vector3(rotation).cross(position) front vector. The main check is that the code compiles. A test could also confirm that eyePos and front uniforms receive the same values as before for a typical view.